ShareChannelUtil sets and reads the current IM user id through an opaquely named helper (c_2.b().q / f) before logging in to TUIKit and sending a share message. Other IM login sites are moving to one clearly named account manager. This one should use it too, so IM identity has a single readable source and behaviour stays the same.

Today, before sending the custom share message, the code stores "release_" plus the current user's id in c_2.b() via q(). It then reads it back with f() twice: once to generate the user sig with GenerateTestUserSig and once to call TUIKit.login. The names c_2, b, q and f say nothing about what they do. Other places are switching to AccountManager.getInstance() from app.common.core.im.account, using setUserId and getUserId. These include the chat fragment, FriendInviteSubscriber and MatchSuccessActivity. If this utility keeps using the old holder, the stored IM id could split across two objects. A "logged in as this user?" check elsewhere would then read a stale value.

So I swap the import and replace q with setUserId and f with getUserId. The id string, the sig generation and the login callback that sends the message stay exactly the same. I'm not adding a login-status shortcut like the chat fragment has, because that would change behaviour. I should still check for any remaining uses of c_2 in the project. A test should confirm that after a share, AccountManager.getUserId() returns "release_<id>" and that TUIKit.login receives that same id.